The VOD category grid still routes its item rendering through the old `dimen.DimenKt.renderItem` entry point. The category screen's item cells should render through the VOD screen's own item composable so that the VOD-related Compose call sites agree on a single home.

Right now `VodCategoryItem` imports `dimen.DimenKt` and, in both of its item branches, calls `renderItem` with the item, the remembered click lambda cast to `Function0`, the composer, and `intValue & 14`. Sibling call sites now resolve against `app.vod.DimenKt`: `ContinueItemSlot` calls `ContinueItemCard` and `ContentSlot` calls `VodScreen`, and each passes its lambdas as `::invoke` method references. This file's item renderer should move to the same place, where it is named `StreamItem`. I am assuming `StreamItem` takes the click handler as a different functional type than `Function0`, so I adapt it the same way with `((Function0) objRememberedValue)::invoke` instead of casting again.

The remember/update block stays as it is, and so do the changed mask (`& 14`) and the `Unit.INSTANCE` return. Both branches need the identical edit. If one is missed, that case silently keeps the old renderer or stops compiling once the old class goes away. Before swapping, I should confirm that `StreamItem` takes its parameters in the same order (item, click, composer, flags). A test should check that clicking an item in either branch still invokes the remembered lambda exactly once.